The lookup that turns a raw event place type string into an EventPlaceType currently lives on the common enum's companion. The lookup needs to move out of the common model into the event filter area, and every screen that maps place types should use that one relocated lookup. Ticket lists and the ticket widget must keep showing the same Online/Offline treatment.

Today the ticket adapter lowercases data.eventPlaceType and passes it to EventPlaceType.findEventPlaceType. It then branches on the result: the Online case turns on ivArrow and vOnlineTicketAvaTime, among other branches. A second TicketAdapter calls the same lookup through EventPlaceType.Companion, and TicketRemoteViewsFactory calls it on the first ticket's type. The lookup is meant to live in app.event.filter as EventPlaceTypeFinder. So each call site needs to import that object and call its findEventPlaceType instead. The when branches still match EventPlaceType values, so the enum import stays.

I keep the lowercase call before the lookup at each site. That way the finder receives the same input as before and the branches behave as before. A test should pin down the mapping for mixed-case input. It should also cover what an unknown string returns. I still need to check how the finder treats it compared with the old companion function.